The component helpers across the UI modules are moving to one consistent API: composables named in PascalCase, view data passed as `componentVD`, and factory builders called directly on `ComposeComponentFactory`. `PelvoTiaManager2` still calls the scroll, bread-crumbs, grid and badge helpers the old way, so it no longer lines up with them. It should use the new helper API and still render each section type exactly as it does now, including feeding scroll changes back into the form value.

`PelvoTiaManager2` picks a helper for each section's view data. For a `ComposeFormSectionVD` it calls `ScrollComponentHelper.GetScrollComponent` with `composeComponentVD` and an `onValueChanged` callback that forwards the tag and action to `updateComposeFormValue`. `BreadCrumbsVD` goes through a lower-case `getBreadCrumbsComponent`. `FennoRenSectionViewData` goes through `FennoRenHelper.getFennoRenComponent`, imported from the old bellobase grid package. `BadgesVD` goes through `BadgeComponentHelper.getBadgeComponent(vd)`. Elsewhere the helpers are being renamed, and calls like these probably stop resolving once that is done. The fix is to update the call sites, not to add shims.

The scroll helper now takes `componentVD` and `onItemClick`. I keep the same lambda body so form updates still go through `updateComposeFormValue` with the same section, action and tag. Bread crumbs becomes `GetBreadCrumbsComponent`, with the same arguments. The grid moves to the helper in the `grid` package and its `getGridComponent`. As the comment says, it takes `testTag` second, so I keep the argument order of view data, then testTag, then action. The badge helper now exposes `GetBadgeComponent` as an extension on the view data inside `BadgeComponentHelper`, so I call it within `with(BadgeComponentHelper)` rather than passing the data in. Other call sites, such as the text-icon one, I leave alone unless they need a look for the same rename. A test should check that each section type still renders its component under the expected test tag, and that a scroll item interaction still reaches `updateComposeFormValue`.